The stop-discount flow in the over-discount screen routes through a static helper on the fragment that only forwards to a private method. The listeners also use parameter names that are hard to read. The goal is a simpler, clearer path from tapping "stop" to the confirmation dialog, with behaviour unchanged. This makes the code easier to follow and maintain.

Right now OverDiscountFragment keeps confirmStopDiscount private. To reach it, the click listener in the same package goes through a static accessConfirmStopDiscount(fragment, info) whose only job is to call that private method. The listener and the fragment already sit in the same package, so the indirection adds nothing. I'll make confirmStopDiscount package-private and delete the static accessor. OverDiscountStopClickListener.onClick then calls fragment.confirmStopDiscount directly with the casted view tag. Making the method public would be wider than needed, so package-private is enough.

While I'm here, I'll rename discountentity to discount, and use dialog and which in the DialogInterface listeners. Those listeners can refer to DialogInterface.OnClickListener by its short name, since they already import android.content.DialogInterface. The dialog text still builds from satisfy and reduce in the same order, so "满 100减20" is unchanged. A test should check that clicking a tagged item opens the confirm dialog with that text and hands the same OverDiscountInfo to the confirm listener.